Several names across the launcher code are cryptic or misspelled, which makes the download and install flow hard to read. In the download-completion handler, the file extension sits in a variable called `xtn`, and the archive volume formatter is called `value`. The public method that reveals the install button is misspelled `showInstallButtom`. I want these renamed to clear, correctly spelled names so the code reads naturally, with no change in behaviour.

Right now `onDownloadComplete` splits the file name on dots and keeps the last piece in `xtn`. It then compares that piece against three things: the last cache volume number, formatted through a `DecimalFormat("000")` named `value`, the string "apk", and the string "7z". For an apk, it stores the path and file name, calls `LoadActivity.showInstallButtom()`, and starts the install. Neither `xtn` nor `value` says what it holds. The formatter really produces the zero-padded volume suffix of `game.7z.NNN`, so I'm renaming them to `extension` and `volumeNumber`. `LoadActivity` builds the cache file names with the same kind of formatter, so that one becomes `volumeNumber` too, and the two places stay aligned.

Renaming `showInstallButtom` to `showInstallButton` affects a public static method. Its declaration in `LoadActivity` and the call here have to change together, and I still need to check for any other callers. I'm keeping this a pure rename. No condition, string literal or format pattern changes, so the comparison logic and the "000" padding stay exactly as they are. I'm also fixing similar names elsewhere in the same pass, such as `patern`, `newsObjs`, `serverObjs`, and single-letter lambda parameters. Since nothing observable changes, a clean compile plus the existing download-and-install flow behaving the same is the check that matters.